Generated wiring code null-checks injected values through several differently named helpers (requireNonNull, requireNonNullFromComponent, requireNonNullProvidesReturn), with no clear rule for which applies where. Each check should instead use one of two consistently named helpers, one for values from component accessors and one for values from provides methods, so failures are classified clearly and the call sites read uniformly.

In ModelFactory7 the offline playback path checks the PopupDisplayHelper holder with requireNonNullFromComponent, then reads its scheduler and checks it with requireNonNullProvidesReturn. The PlayOrigin path checks the built origin with requireNonNullProvidesReturn. Elsewhere, plain requireNonNull covers scheduler, activity, analytics and view-model-store values. The names overlap and are not applied by a single rule. I am moving every call to two helpers. Values fetched from a component or holder go to requireNonNullComponentReturn. Values from a provides-style source, such as the scheduler field, the built origin, config, lifecycle and the default dispatcher, go to requireNonNullProvides. I am renaming at the call sites rather than adding aliases so the old names can go.

The order of checks has to stay as it is: holder first, then the scheduler, before OfflinePlaybackRequest is built. The comments that still name requireNonNullFromComponent or requireNonNullProvidesReturn need a look so they match. Other call sites across the project, and the ScreenComposables definitions, need updating in step. Tests should confirm that a null holder, a null scheduler, or a null built PlayOrigin still fails at the point of the check.